When the provider reads a point with a coordinate transform, for example long/lat to UTM zone 31, a copy of that point geometry should hold the same transformed coordinates as the original. Nothing currently checks this, so a copy that comes back untransformed or transformed twice could go unnoticed. I want a test that pins this behaviour down.

The converter tests currently build geometries without any transform and check their type, point-list count and coordinates, as in the polygon case. SDOPointGeometry also takes a target CoordSys and a CoordTransform, which is how the provider reads reprojected data. getCopy on such a point has to give the transformed coordinates without applying the transform a second time. I don't plan to change production code here. I only want a test that fails if copying drops the transform or applies it twice.

I'll build the point at longitude 3, latitude 45 and transform it from the existing CS constant, probably long/lat, to EPSG:32631 through CoordSysFactory. Longitude 3 is the central meridian of zone 31, so the easting is exactly 500000. That gives a value I can state without another library. If the transform were lost, x would stay 3; if it were applied twice, x would also be far off. For the northing I don't hard-code a figure. I compare the copy's y with the original's getPoint(null).y within 1e-6. The test needs imports for CoordSysFactory and CoordTransform.